In ImageFullFragment, getRealPathFromURI branches on the Android SDK level using bare numbers 11 and 19. A reader cannot tell which releases those numbers mean. The checks should name the platform versions they refer to, with the same branching behaviour as today.

Right now getRealPathFromURI compares Build.VERSION.SDK_INT to the literals 11 and 19. Below 11 it calls RealPathUtil.getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18. Otherwise it falls through to the API 19 and later branch. The comments between branches spell out the ranges, but the conditions are just numbers. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so each comparison and each boundary stays exactly where it is, and the code now says which release it means.

I'm not changing the strict less-than operators, the order of the branches, or the RealPathUtil calls. Only the constants change, so the only edge cases are the boundary values. A device on API 11 should still take the API11to18 path, API 18 should too, and API 19 should reach the last branch. A test across SDK levels 10, 11, 18 and 19 would pin that down. The rest of the file and RealPathUtil probably have similar literal checks and are worth a look, but this method is the one I'm touching.